In the logistics-selection activity and similar screens, `onCreate` wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RecyclerView)`. The casts add clutter and trigger IDE warnings. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

In `SelectLogisticsActivity.onCreate` I assign `txtTitle`, `recyclerviewHd` and `recyclerviewWl` by casting the result of `findViewById`. The casts are probably redundant: newer Android SDKs declare `findViewById` as a generic method that infers its return type from the assignment target. I'd still confirm the project's compile SDK supports that before relying on it. Dropping the casts changes no behaviour. A wrong view type would still fail with a ClassCastException when the result is assigned. The only difference is that the cast is implicit.

I'm making the same cleanup in the sibling activities, such as ProductListActivity and CommitOrderActivity, so the codebase stays consistent. I'm leaving the `findViewById(...).setOnClickListener` chains alone, since they never had a cast. There's no new logic to test. A successful compile and a quick launch of the screen are enough to confirm both recycler views and the title still bind.